The action bar showcase code is hard to read and review. It looks up the home view with a bare hex id, passes a bare 17 as the gravity for every showcase, and uses names like findViewById, declaredField2, obj3 and e2 to e5 that say nothing about what they hold. I want the same behaviour expressed with the framework's named id and gravity constants, and with names that describe each variable's role. Nothing a user sees should change. The point is that the next person working on this reflection-heavy code can follow it without decoding numbers.

Right now the runnable looks up the home view with activity.findViewById(0x102002c). If that finds nothing, it tries the "abs__home" and then the "home" identifiers from the app package. From the home view's grandparent it climbs until a class name contains "ActionBarView", and it throws if it reaches the root. It then switches on targetType. Type 0 points at the home view. Type 1 reads mTitleView and falls back to mSpinner. Types 2 and 6 read mActionMenuPresenter. Type 6 stops at mOverflowButton, and type 2 digs through mMenuView's mChildren looking for homeViewId. Every one of these paths that finds a view ends in showcaseView.pointTo(view, 17).

Nothing is broken in behaviour. The trouble is that the magic values and the names carry no meaning. 0x102002c is the value of android.R.id.home, so I'll use that name. The original comment had to explain that 17 is centre on both axes. The alignment code elsewhere treats 1 as horizontal centre and 16 as vertical centre, and together they make Gravity.CENTER. Once I use Gravity.CENTER that comment can go, because the constant says it. The variable findViewById shares its name with the method it calls and later holds the title, spinner or overflow button, so I'll call it target. declaredField2 becomes field. declaredField holds only the mOverflowButton field, so it becomes overflowField. obj3 is the action menu presenter, so it becomes presenter. I also want the comment on the first lookup to name android.R.id.home rather than "the fixed id".

I'll keep these as renames and constant substitutions only. The code invites a bigger cleanup, such as one helper for "read a private field, make it accessible, pointTo if non-null", or a smarter way to find the class that declares mChildren than the chained getSuperclass calls. Either would change the control flow and risk different behaviour across the ActionBarSherlock, support v7 and framework branches. This change is meant to be mechanical, so I'll leave the reflection structure, the early returns and the exception handling as they are.

There are a few scoping details to check. The catch parameters can all be called e, because each catch clause has its own scope. The Field field locals in case 1 and in the shared 2/6 block each sit inside their own try block, so they don't collide. overflowField stays declared beside obj before the switch, where declaredField was. target is still reassigned inside case 1 and type 6, exactly as findViewById was. So the NullPointerException path, which still becomes the "insertShowcaseViewWithType() must be called after or during onCreateOptionsMenu()" RuntimeException, sees the same values. I need android.view.Gravity imported, and the constants must equal the old literals so the compiled behaviour stays the same.

The same cleanup is worth doing where the gravity is used. ShowcaseAlignTask masks with 7 and 0x70 and compares against 1, 3, 5, 16, 48 and 80. Those map to HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, and to CENTER_HORIZONTAL, LEFT, RIGHT, CENTER_VERTICAL, TOP and BOTTOM. Its constructor parameter i should be called gravity and assigned through this.gravity. I'll also tidy the obj, str, objArr and e2-style names in the few other classes with the same problem, keeping their behaviour the same.

A test should pin down that behaviour is unchanged. With a fake activity whose android.R.id.home view exists, type 0 should call pointTo with that view and Gravity.CENTER. When that id yields null and only "home" resolves, the fallback view should be used. Type 1 should prefer mTitleView over mSpinner. The alignment task given Gravity.CENTER for a view spanning top 100 to bottom 300 should still put y at 200 and x at the horizontal midpoint.